Actor category checks across the pokemon and HUD code use bare numbers such as 2, 1, 0 and 12. A reader has to remember which number means NPC, monster, player or pet, and a mistyped number goes unnoticed. The checks should read by meaning, with behaviour unchanged.

In ChonChieuNhanh.thanhJar the quick-slot bar is blocked when there is no game screen, when the GUI is hidden (hideGUI == 2), when chat mode is on, when a dialog is open, or when the focused actor's catagory is 2, meaning an NPC. That last test compares against the literal 2. The same literal appears in the HUD and in HanhDong, alongside 0, 12 and others. I want every one of these checks to name the category it means, using the named category constants on Actor. This is better than adding a local constant in each class, because a single definition cannot drift from one file to another.

Here that means adding an Actor import and comparing against Actor.CAT_NPC. Everything else in the condition stays as it is. The literal 100 in HanhDong's selectability check probably has no named constant yet, so it needs a look. A test should show that thanhJar is still blocked when an NPC is focused and still open when a monster is focused.